When a quantity is put into a NumericInput, its text is built by hand and does not match how quantities are displayed elsewhere in the app. Values with awkward fractions can show long or odd digit strings. The field should show a quantity the same way the rest of the app does.

Today setInputValue formats the value itself. A whole number is written through toLong, so 3.0 appears as "3". Any other value goes through Double.toString with the point swapped for a comma. That raw toString can produce floating-point noise such as many trailing digits, or exponent notation for very small or very large values. It also duplicates a formatting rule that quantities elsewhere probably follow through a shared helper. I would rather call that one formatter, toFormattedQuantityString from the extensions package, than patch this inline branch. A local fix would keep drifting from the common format.

The risk is the round trip. getInputValue replaces a comma with a point and parses the text, falling back to 0.0. If the shared formatter adds thousands separators, or rounds to fewer decimals than the value holds, reading the field back would give a different number, or 0.0 once such text no longer parses. I need to check what the formatter emits. A test should pin the text for a whole number, a plain decimal, and a value like 0.1 + 0.2. It should also check that getInputValue after setInputValue returns the expected quantity, including for larger values.